When the background service reports a status change, the category screen shows or closes the "updating" dialog on whatever thread delivered the event. These events come from the service's own threads. Touching the dialog off the main thread can crash or misbehave. The dialog should always be shown and dismissed on the UI thread.

Right now `serviceStatusChanged` in `CategoryActivity` is an event-bus `@Subscribe` handler. It runs on the thread that posted the `ServiceStausChangedEvent`, which is probably a service worker thread. From there it either calls `dismissUpdateDialog` when `mService` is null, or picks `showUpdateDialog` or `dismissUpdateDialog` based on whether the state is `ST_UPDATING`. Dialog operations belong on the main thread, so this is the root cause. `HomeActivity` has the same handler and the same flaw, so I'm fixing both the same way.

I'll wrap the existing body in `runOnUiThread` and leave the logic unchanged. That is the least invasive option. I could move the subscriber to the main thread through the bus's own threading options, but that depends on how the bus is set up, which I haven't checked, and `runOnUiThread` works whatever that setup is. The event parameter must become `final` so the Runnable can capture it. `mService` is now read when the Runnable runs, not when the event arrives, which is the more current value anyway.

A test should post events from a background thread and check that the dialog changes happen on the main looper. It should cover both the null-service case and the updating case.